Every test class in the sale-order app's Robolectric suite keeps its own copy of the same helpers and phone-like setup. Each has a private method to read a view's text. The order page's text-toast shadow lives only inside the sale-order tests, even though other tests also open that page. Real spinner selection is switched on and off per class, at different points in each one. The tests should behave like the phone in one consistent way, whichever class runs and in whatever order, and the common helpers should exist once so they cannot drift apart.

Right now SaleOrderTest carries three things of its own. First, a nested TextToast shadow, registered through @Config, that gives text toasts a TextView because the order page colours the toast's view. Second, a @BeforeClass/@AfterClass pair that sets and clears the robolectric.useRealSpinnerSelection property. Third, a private text(Activity, int) helper. StockSurveyTest sets the same property per test in @Before and clears it in @After. It has its own text helper, plus a synched variant that changes the server's rows before the receive, and a media store provider. OrderManagementTest has yet another identical text helper.

The cause of the trouble is that the phone-like behaviour is scoped to whichever class declared it. OrderManagementTest reaches main_sale_page through App.next(orders), but it gets no TextToast shadow there, so a toast the order page colours probably behaves differently than in SaleOrderTest. The spinner property is a JVM-wide system property toggled at class and at test granularity in different places. Whether a spinner reports selection "as on a phone" can then depend on which class set it last. That is fragile and hard to reason about.

I'm moving TextToast out to its own top-level class in easy.saleorder, unchanged in behaviour: it still calls ShadowToast.makeText and attaches a new TextView. That way it can be registered for the whole suite instead of through one class's @Config. The spinner setting should likewise come from one shared place rather than per-class system property juggling. Where exactly it goes, and how TextToast gets registered suite-wide, still needs a look when I wire up the configuration. The text helper becomes App.text, alongside the other App helpers. StockSurveyTest's synched-with-change becomes App.synched(server, user, change), next to the existing App.synched(server, user). Its media store provider moves into App as well, which is why App now imports ContentProvider, MediaStore, ShadowPackageManager and friends. I prefer this over having each test class inherit from a common base. The suite already routes everything through the static App helpers, so keeping to that style avoids a second pattern.

Edge cases: with the property no longer cleared after each class, any test that relied on Robolectric's default immediate spinner selection would now see layout-time selection. The spinner calls in SaleOrderTest already follow setSelection with App.idle(), so they should be fine, but other classes need checking. Making TextToast global also means every toast gets a view. Tests asserting on ShadowToast.getTextOfLatestToast, as OrderManagementTest does, should still see the same text.

Tests should pin down that the assertions keep passing unchanged: the customer display "C0001  ร้านสมใจการค้า", the volume sum "821.76", "Complient = 0 M.", and the stock survey and order management values. Only where the helpers and setup live changes, not what the screens show.